The credit/debit list screen (Last5, crlist and dblist) still sends its requests over plain HTTP, and the agent's PIN and mobile number are carried in the request URL. The other screens are moving to HTTPS with the parameters in a POST body, so this screen is now the odd one out. There is a second problem: the lookup actually runs on the UI thread, which can freeze the screen or fail outright on newer Android versions. The list requests should go over HTTPS, keep the PIN out of the URL, and fetch off the main thread. The results shown should stay the same.

Each of the three menu actions builds a `comm` string from the command word and `Apputils.RECHARGE_REQUEST_PIN`. It URL-encodes that into a parameter string with the mobile number and `source=ANDROID`, then appends the result to an `http://` base URL to form `fnlurl`. The worker thread does no real work: it puts the literal "done" into the Bundle under "text" and sends message `what = 2`. The handler's case 2 then calls `CustomHttpClient.executeHttpGet(fnlurl)`, so the network call happens on the main thread. On recent platforms that probably throws, the broad catch swallows it, and `res` stays empty. That may explain lists coming back blank.

I'll switch the three base URLs to `https://` and move the request into the thread's `run`. The response goes into the Bundle, and the handler reads it back with `getData().getString("text")`. That keeps the existing Message/Handler plumbing and the `menuid` branching untouched. For the request itself I'll use the new `CustomHttpClient.executeHttpPost(String)`, which splits at the first '?' and posts the query as a form body. That fits better than building a NameValuePair list, because the three call sites already produce a full query string. It also matches how `FragmentRecharge` and `StatementReportActivity` are being changed. All three URLs here contain '?', so the split is fine. A URL without one would make `substring(0, -1)` throw, which the catch would turn into an empty response. On failure `grptext` stays "", the same value the handler saw before when the GET failed.

`fnlurl` is now read inside the thread instead of the handler. I still need to check how it's declared, to be sure the thread can read it and sees the value set for the current menu. A test should check several things. The request goes to the HTTPS endpoint with no query string. The body carries Mob, message and source. The handler gets the server text rather than "done". Each `menuid` branch renders that text as before, and a network failure leaves the list empty without crashing.